The view-state publishing path in TaggedHolder posts live-data updates to the main thread through a project-local task executor. It should use the standard AndroidX architecture-components executor instead, so main-thread posting behaves consistently with LiveData and tests can swap in an instant executor.

When a new view state arrives, TaggedHolder stores it in liveData.pendingData, and if needsPost is set it hands liveData.postValueRunnable to TaskExecutor.getInstance().postToMainThread. TaskExecutor comes from a local executor package, so this post bypasses the executor that androidx LiveData and lifecycle code use. Test rules that replace the AndroidX delegate (such as an instant-task-executor rule) therefore do not reach this call, and the two executors could disagree about what the main thread is. The fix is to call ArchTaskExecutor.getInstance().postToMainThread with the same runnable and drop the executor.TaskExecutor import. The pendingData handoff and the needsPost check stay as they are.

I could keep the local class and have it delegate internally. But other code probably still references executor.TaskExecutor, and that needs a look: either move every caller over, or delete the class once nothing uses it. ArchTaskExecutor is marked restricted-to-library, so lint may flag the call. A test should swap the ArchTaskExecutor delegate for a synchronous one, then check that a posted state reaches the live value right away. It should also check that a ContentLoaded state still updates the registry.